Media type strings ("photo", "video", "animated_gif") are hard-coded wherever code branches on media type, and the details screen passes bare 0 and 2 as repeat modes. A typo in any copy would silently drop or mislabel media. Each type string should be defined once and shared, and the repeat modes should be readable, with no change in behaviour.

In the media details view model, the loop over `extended_entities.media` switches on `item.type` against raw strings. It builds an `ImageItem` for photos, and for videos and GIFs a `VideoItem` with a literal repeat mode, 0 for video and 2 for animated GIF. The same literals appear in the recycler adapters, `VideoClickListener` and the click handlers of several timeline and list view models. A misspelling in any one of them would compile fine and only show up as a missing item, a wrong label or a tap or transition that no longer happens. I want one named constant per type on the `Media` model, used everywhere.

For the repeat modes I use ExoPlayer's `Player.REPEAT_MODE_OFF` and `Player.REPEAT_MODE_ALL` rather than my own constants. `VideoItem` probably hands this value straight to the player, so the library's names are the ones that mean something. I expect they equal 0 and 2, which keeps behaviour the same, but I should confirm that. The files that don't import `Media` yet need the import, and `Player` must be imported here. The change is mechanical, so the main thing a test should check is that photo, video and GIF entities still produce the same item kinds and repeat modes. Unknown types must still produce nothing, so `emptyState` is still set.